The address picker dialog is written against short, opaque names: a base class `l`, a view-creation override `P`, and accessors `h0`, `j()` and `g()`. This makes it hard to read and maintain, and it is out of step with the other dialogs and adapters being moved onto the standard AndroidX fragment API. The dialog should keep its behaviour: show the "انتخاب آدرس" title, list the addresses and mark the selected one, and report choices to the hosting ShippingActivity. It should be expressed in readable, standard lifecycle terms.

Right now AddressDialogFragment extends `l` and overrides `P(inflater, container, savedInstanceState)`. Inside that method it inflates `dialog_address`, sets the title through the field `h0`, and builds an AddressAdapter2 and a vertical LinearLayoutManager from `j()` and `(ShippingActivity) g()`. Going by how they are used, `l` is probably the dialog fragment base class, `P` is view creation, `h0` is the dialog, `j()` is the context and `g()` is the host activity. The sibling dialogs WaitDialogFragment and OrderSubmitDialogFragment get the same mapping: `l` becomes DialogFragment, `P` becomes onCreateView, `c0` becomes onResume, `h0` becomes getDialog(), and `g()` and `j()` become getActivity() and getContext(). That confirms the reading, so I apply it here to keep the dialogs consistent.

I rename only, with no restructuring. The ShippingActivity cast stays, so a different host still throws when the view is created. getDialog() could in principle be null if the fragment is ever embedded rather than shown as a dialog, but the current code already assumes a dialog, so I keep that assumption. I can't switch the base class alone, because the old overrides would then no longer override anything and their @Override annotations would fail to compile. That means the import, the superclass and the method names all change together. A test should show the dialog from a ShippingActivity and check that the title is set, the list shows all addresses, and the selectedIndex row is marked.